Recording a SIP intercom call fails. The call is answered, video has been playing since early media, and audio flows both ways. Pressing the video capture button at that point shows "Unknown error" instead of starting a recording. Users expect to record any answered call. That includes calls whose video started before the answer, which is the usual case for an intercom. The SIP job test should cover this flow so the failure cannot come back unnoticed.

In LogicPlayer's start, the capture logic only ever sees whatever audio and player existed when things were first wired. The early-media start runs before the call's audio exists, so capture is probably bound to a missing callAudio. Also, when localSDPVideo is still null, isMjpg is set to true and vPlayer is removed from vScreenRoot. A later start then returns on the started flag with no player to record from. I'll call logicVideoCapture.init(callAudio, vPlayer) on every start, placed before the started check, so the answer-time start hands capture the real audio. I'll also base isMjpg only on a real JPEG codec, so a missing local video SDP keeps the player in place. The alternative is to keep the removal and re-add the view later. That means tracking view state in several places. Re-running init is cheaper, though init itself probably needs a look to make sure a repeated call is harmless.

In SipJobsTest, after audio is confirmed in both directions, I'll register an AAC encoder through ShadowMediaCodec.addEncoder with an 8192/8192 CodecConfig that copies input to output. It takes a whole audio frame per input buffer, as a device encoder does. Then I'll dispatch an ACTION_UP on R.id.video_capture, pass 500 ms, and assert the last toast is not "Unknown error". That pins the exact symptom without depending on file output.